Several screen classes have names that say nothing about what they do. OptionMenu is really the screen for picking a picture type. PageSelectCanvas plays back BMX pages, and QuadrantPickerCanvas plays back a 16x64 picture as quadrant frames. HelpCanvas shows message boxes, PaintCanvas2 is a quick tool menu, and ColorPickerCanvas holds colour-balance levels. Anyone reading the editor or the tests has to trace the code to learn what each screen is. These screens should be renamed after their roles across the project, tests included, without changing any behaviour.

Today GridSizeCanvas, in mode 1, sets EditorCanvas.pendingSizeChange and opens a new OptionMenu. That class's own doc comment calls it a three-option radio menu that sets EditorCanvas.editMode, so it is the picture-type chooser. The two playback screens reached from the editor menu are PageSelectCanvas and QuadrantPickerCanvas. PictureJobsTest checks them with instanceof and reads their static pageIndex and selectedIndex. Platform writes canvasWidth and canvasHeight into one and screenWidth and screenHeight into the other. The names point away from what these screens do: a "picker" that actually plays frames, and a "PaintCanvas2" that is really a tool menu.

I'm renaming these classes to PictureTypeScreen, BmxPlayer, Player16x64, MessageBox, QuickMenu and ColorBalanceScreen. I'm doing a pure rename rather than splitting or reshaping any class, because the static fields are reached directly from EditorCanvas, Platform and the tests. Changing their structure would widen the work for no gain. Field names such as pageIndex, selectedIndex, channelValues, icons, toolIcons, stateEmpty and stateReady, and methods such as configure and drawHelpRows, stay exactly as they are. Only the class qualifier changes.

Every reference has to move together, or the build breaks. That covers EditorCanvas's colour-balance reads and its message-box calls, and Platform's screen-size setup and image loading into the icon arrays. It also covers GridSizeCanvas's showScreen call and the Emu helper that loops on PictureTypeScreen.selected until it matches the requested type. Other screens and test files may also name these classes, so I still need a project-wide search before I'm done. Because the classes move to new source files, each file name has to match its new public class name. A mismatch would only show up at compile time.

The tests should pin down that nothing changes except names. After the grid-size entry, the current screen is a PictureTypeScreen and pickType(2) still yields a 40 by 24 map. The BMX player still starts at page 0, moves to 1 on '#', reaches 3 after two '*' presses, and returns to EditorCanvas on the right soft key. The 16x64 player reaches selectedIndex 2 after two '#' presses. The pixel checks at the computed left and top offsets stay identical.